The search-answers callback has needless noise. It casts the first answer to AnswerItem even though the list is already typed, and it names the QuestionBank response "group". Tidy it so it reads plainly. The sibling list adapter needs the same kind of cleanup, and behaviour must not change.

In onSuccess, SearchAnswersCallback casts responseData to QuestionBank. It then takes the first entry of activity.searchResult.getAnswers(), casts that entry to AnswerItem, and calls setAnswer on it with the answer text from the bank's first answer. The cast is probably redundant, because getAnswers() seems to return a typed list whose elements already have setAnswer. Removing it lets the AnswerItem import go too. I'm also renaming the local from group to bank so it matches its QuestionBank type. The comment about the answers list needing at least one item stays. Both get(0) calls still throw if either list is empty, and that precondition is unchanged.

In the same pass, SearchListAdapterCallback.provideView builds its html through a StringBuffer and an empty placeholder string. The result is just item.name.toString(), so I'm assigning that directly. Neither edit should change behaviour. A test only needs to check that the first answer's text and the list item's html come out as before.